Clearing an image's cached thumbnails often does nothing. If an image arrives with https addresses, clearCachedImages removes those https strings from the thumbnail cache. The bitmaps were actually stored under the http form that the size getters return, so the stale images stay in the cache. Clearing should evict exactly the entries that were cached for that image's eight sized variants.

Right now clearCachedImages passes the raw fields mExtraLargeHdpi, mExtraLargeMdpi and the rest of the eight straight to thumbnailCache.remove. Thumbnails are loaded and cached under the URLs that getExtraLarge, getLarge, getMedium and getSmall return for a given density. From the new test, those getters turn an https address into http, and there may be other normalisation too. So the stored field and the cache key differ, and remove misses. The fix is to derive each key the same way the cache is filled, by calling each getter with DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. That gives the same eight variants as before. I prefer this to rewriting the scheme inside clearCachedImages, because one path for keys cannot drift from the loading side. I still need to check that DENSITY_HIGH picks the Hdpi field and DENSITY_MEDIUM picks the Mdpi field. I also need to check how the getters handle null fields, since remove would then get whatever they return. The original URL stays untouched, as before.

The test caches a small http image and then builds an ImageContainer from JSON whose image_url_small is the https version. After clearCachedImages, the cache lookup for the http URL must be null.